When a payment attempt fails on the order payment screen, the analytics event and the Leanplum state both report it as a successful payment. Failed payments should be reported as failures, so that the payment success and failure numbers in analytics are accurate.

In OrderPaymentFragment, the failure path shows the "try again" failure toast. Right after that, it calls WheelsAnalytics.instance.trackDefaultEvent with ScreenState.PAYMENT_SUCCEED and advances Leanplum to the PAYMENT_SUCCEED label. Every failed payment is therefore counted as a success. The failure-side state is ScreenState.PAYMENT_FAILED, and this branch should use it for both calls.

I will keep the other arguments to trackDefaultEvent as they are: bike number, use time, order id, prices and the trailing "PAID"/"UNPAID" strings. Changing them is outside this fix. The opposite mislabeling exists in GCEndTripActivity. There, trackPaymentFailed fires unconditionally before showing this fragment. I will make it call trackPaymentSuccess when getFineStatus() is 1 and getStatus() is 3, and trackPaymentFailed otherwise. Other call sites of PAYMENT_SUCCEED probably need a look too. A test should check that the failure callback emits PAYMENT_FAILED to both WheelsAnalytics and Leanplum, and never PAYMENT_SUCCEED.